The shared helper used for alert dialogs and background or delayed work is hard to read and maintain. It has an unclear class name, and its methods are single letters (x, k, q, r, j). It also sits in the androidx.appcompat.app package, although it is our own app code, so it looks like library internals. Anyone reading the premium, rate, permissions, app-info or main screens has to look up the helper to learn what a call does. I want the helper to live in the app's utility package, with a descriptive class name and method names that say what each call does. Behaviour must not change.

In this activity, every dialog goes through the helper class k_2 in androidx.appcompat.app. The code constructs it with the activity and casts its public field d to g_2 to fill in the title, message, cancelable flag and negative button. It calls x to set a positive button and k to get an l_2 dialog, which it then shows. The same class also supplies static q, which runs a runnable on a background pool, and r, which posts a runnable to the main looper after a delay. onResume uses q. The post-create step uses r with a random delay; the comment describes its range. Elsewhere, MainActivity uses an instance built with an int as an executor holder: j submits work to it, and d holds the ExecutorService. Nothing here is broken. The issue is that none of these names explain themselves, and the package suggests the class belongs to a library.

The class doc already describes its roles: the int form holds an executor, the Context form builds dialogs, and there are three static thread helpers for the UI thread, background work and delayed work. I will take the names from that. The class becomes DialogsAndThreads in app.util. x becomes setPositiveButton, k becomes create, q becomes runInBackground, r becomes runDelayed, and o becomes runOnUi. j becomes executeRestarting, because MainActivity shuts down the current executor before it submits more work. I could split the class into a dialog builder and a thread utility, which the doc's "merged helper" wording invites. That would mean deciding what the shared field d means in each half and touching the constructors. I would rather keep this a pure rename and move, so each call site changes mechanically and the risk of a behaviour change stays near zero. A split can follow later.

Moving the class out of androidx.appcompat.app means it has to import g_2 and l_2 explicitly. I also need to check that every member of g_2 and l_2 it uses is accessible outside that package. Anything package-private that it relied on would stop compiling. For the same reason, the call sites keep importing g_2 and l_2 from their current package, because only the helper moves. I will leave the field name d alone. Callers cast it to g_2 or ExecutorService, and renaming it would mean changing the construction logic, not just names.

The affected files are this premium screen and RateActivity, PermissionsActivity, AppInfoActivity and MainActivity. In MainActivity, the executorHolder field type, reloadTasks and the permission-granted path all need the new names. Other files probably call the helper too, so I will search the project for every k_2 reference and single-letter call on it. Any that remain will fail to compile, which makes them easy to find. Any reflection or keep rules that name the old class would also need a look.

For edge cases: the positive button in the oneTime close dialog is passed a null listener, and that must still work. The random delay on the premium screen stays as nextInt(1500) plus 500. The cancel text still goes into params.i in the failure dialog and params.j in the purchase dialog. The radio-group wiring after show() still reads the dialog returned by create. All of these are argument-for-argument swaps, so the rename must not reorder anything.

A test should pin down that each of these dialogs still shows with the same title, message, buttons and cancelable setting. It should also check that runDelayed still runs its task on the main looper after the given delay, that runInBackground runs off the main thread, and that executeRestarting in MainActivity still runs jobs in order on one worker. A clean build with no old imports left is the main check.